The dial on the daily prayer screen draws its sectors in the wrong places. A prayer at 5:30 PM is placed as if it were at 17.30 hours rather than halfway between 17 and 18. For days ahead in the pager, the timezone offset uses today's daylight-saving state instead of the shown day's. On devices whose locale names AM and PM differently, such as Korean, the prayer times fail to parse, and the dial keeps stale or zero values. The dial should place each prayer at its true time of day for the date the page shows, whatever the device locale.

PercentView builds a Calendar moved forward by the pager's current item and takes the zone's raw offset from it. It then adds the DST savings if the zone is in daylight time at new Date(), which is the present moment. So a page two days ahead, across a daylight-saving change, gets today's offset and is off by the DST amount. The fix is to ask inDaylightTime about cal.getTime(), the day the page shows. DailySalatFragment has the same check and needs the same correction so the fragment's times and the dial agree.

The hour values are built by formatting each parsed time as "HH:mm:ss" and joining the hour and minute substrings with a dot before Float.parseFloat. That reads the minutes as hundredths of an hour, so 17:30 becomes 17.30 instead of 17.5, and any nonzero minute count gives a position too early. A sector start at 17:59 would land at 17.59, well short of 18. I keep the same substrings but parse hour and minutes separately and add minutes/60. That is the smallest change, and it keeps the rest of the drawing code working on a float hour. I could compute from Calendar fields instead, but the format-and-substring path already exists and just needs its arithmetic fixed.

The strings come in as "h:mm a", and both SimpleDateFormat instances use the default locale. With a locale like Korean the AM/PM markers differ from the English ones in the prayer strings, so parse throws. The catch only prints the stack trace, and per the existing comment the hourTime fields keep their earlier values, which are 0 on the first draw. Pinning both formats to Locale.ENGLISH makes parsing independent of the device locale. For the output format that also guarantees ASCII digits, so the substrings feed parseFloat cleanly.

On edge cases: negative offsets still divide toward zero, as the existing comment says, and nothing there changes. Midnight-style values such as 12:xx AM become 00:xx in the 24-hour format and parse fine. If a parse still fails, the fields keep earlier values as before. I am not changing that behaviour here, though the silent fallback probably deserves a look later.

The other changes to DailySalatFragment, stopping its clock thread and countdown in onPause, and to AdhaanService, resetting its retry count and falling back to the last saved location, are separate fixes. They only share this testing effort.

The dial test should stop forcing a plain GMT+05:00 default. It should set a SimpleTimeZone at +5 hours whose daylight period starts tomorrow, so today is outside DST and the shown day, two days ahead, is inside it. It should expect prayer times computed at offset 6. It should also set the default locale to Korean to exercise the parsing. Instead of counting arcs, it should record each drawArc start angle and compare them with angles derived from fractional hours. The test must restore both the timezone and the locale afterwards.